The standalone page that should show backup and sync settings currently renders an empty padded area, so users who open it see nothing and cannot check their Drive backup or sync state or restore from a backup file. The page should show the backup & sync card driven by the account's live state: Pro status, whether a backup password is stored, Drive backup and sync settings, sync progress, last sync time and sync status. It should also let the user pick a backup file to restore. The list spacing and end padding should match the rest of the settings screens.

Right now `StandalonePageKt.Body` pads the page twice, first with its own `padding` and then with the scaffold's inner padding. It then hands that modifier to `c0.e_2.b`, which draws an empty box. Its doc comment explains why. The settings list the code builds for this screen (ScaffoldContentLambda kind 0 feeding ScreenContentBuilder kind 0) has three items over an AccountViewModel and thirteen states, and the body was kept empty because that list was treated as incomplete. That leaves the page blank.

Looking closer, only two of those three items are empty: the first (ProteinMealsContent variant 1) and the last (StatusContent variant 1). The middle one, the backup & sync card in `GymContentItems` case 0, is complete. So I don't have to wait for the whole list. I can render the item that exists, and the first and last items can be added later without changing this one. I also won't rebuild the full thirteen-state setup, because the card reads only a subset of those states and the rest probably belong to the empty items.

The card needs its inputs in a fixed order, so I'll build them the way the other screens do. I get the ViewModelStoreOwner from the composition. If there is none, I throw the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" IllegalStateException rather than falling back quietly. I take the default factory, and I use the owner's default creation extras only when the owner supplies them, otherwise the empty extras. Then I fetch `AccountViewModel` through the usual helper, with the two matching group closes. Next I collect `uiState`, `hasBackupPassword`, `autoBackupEnabled`, `autoSyncEnabled`, `lastSyncTime`, `lastSyncTimestamp` and `syncStatus` as state. I pass them in the order `GymContentItems` reads them: profile state for the Pro flag, stored-password flag, Drive backup found, Drive sync on, sync busy, last sync time, sync status. I'll check the field-to-argument pairing against the card's constructor rather than trusting my local variable names. The restore launcher is registered with the open-document contract (`androidx.fragment.app.U_2(2)`), and its result goes to `AuthResultHandler(viewModel, 2)`, which restores the picked file.

For layout I use the same lazy column call as the other lists. It gets the fully padded modifier, content padding with 28 at the end and the other sides at their defaults, and 8 of vertical spacing. The list body adds a single item wrapping `backupItem` in a composable lambda. Using the lazy list now, instead of a plain column, means the missing items can later slot in as extra entries with no change to layout or spacing.

Edge cases: the no-owner throw is deliberate and matches the other screens. The launcher is registered on every composition, which is how these helpers are meant to be used. The early branch that skips composition when the composer can skip stays as it is. No other file has to change. The doc comment does need rewriting so it no longer claims the body holds only the padded area, and so it names the item now shown and the two that are still empty.

A test should check four things. The page shows the backup & sync card instead of an empty area. The card reflects changes in each collected flow, such as the sync status or last sync time updating. Tapping restore launches an open-document request, and a returned URI reaches the view model's restore path. Finally, the bottom padding of 28 and the spacing of 8 are applied.